The field on Frame that holds the current GameState2 is named `state`. That is easy to confuse with the many unrelated integer `state` fields on actors and controllers. The Frame field is being renamed `gameState` so its meaning is clear at a glance. SpeedController should read the game state through the new name and behave exactly as it does now.

SpeedController reads the per-frame game state in four places: once in clampSpeed, and once in each of cases 0, 1 and 2 of applySpeedMode. Each does it by pulling `frame.state` into a local GameState2, which then feeds StatTable.getCooldown or StatTable.getDuration alongside `frame.dt`. Once Frame's field becomes `gameState`, all four reads have to follow or the class stops compiling. The locals keep their names (`state`, `state2`, `state3`) because they are already clear within their scope. The speed arithmetic and the mode switch are untouched.

The rename is part of a wider naming cleanup. RideController gets the same treatment: its `frame.state` reads change too. It also currently reads `entity.maxHp` against values like 5 and 14 where it probably means the entity's state, and `actor.reversed` becomes `flagged`. Other callers of Frame need a search for any remaining `frame.state`. No behaviour should change, so no new test is needed beyond a clean build. Any existing tests on applySpeedMode's speed results for each mode should still pass unchanged.